Across the Robolectric test suite, reading the text of a view by its tag is written out longhand everywhere: cast the found view to TextView, get its text, convert it to a string. Several test classes also keep their own private copies of the same helper, and those copies differ on what to return when the view is missing. I want one shared way to read a view's text, with a single defined behaviour when there is no view, so the assertions stay short and consistent.

Today the page tests compare strings like the name, city, status and "who" fields by calling find, casting to TextView and calling getText().toString(). Other suites do the same inline, and ExpressionsTest, ActionsTest, ButtonsAndLabelsTest, DebugServerTest, DataTest and AdapterTest each define a private or package-level text(name). Some of those throw on a missing view, DebugServerTest and AdapterTest return "", and DataTest returns null. The duplication is the real need: every suite already extends Launch, and Launch owns find, so the helper belongs there as a protected text(name).

I have to settle on one rule for a missing view. I choose "" because it matches two of the existing copies and keeps assertEquals failures readable, not a NullPointerException. The catch is DataTest. Its doc comment promises null while the view is absent, so any assertion there that checks for null needs a look and probably an update to expect "". Once the base helper exists, the local copies must go, or they would not compile, since they would override it with weaker access. In this file the change is mechanical: each longhand read becomes text(...) with the same expected string. The existing assertions then check that the shared helper returns exactly what the inline reads returned.